In the sound-playing code, each tone case sets `mainSound` to null right before assigning it a new `Sound`. That write does nothing and confuses readers. It should be removed, and playback, gain and the swallowed-exception behaviour must stay exactly as they are.

In cases 0 and 1, the code writes `mainSound = null` and then immediately assigns `mainSound = new Sound(...)` from a tone byte array. The null write is never read in between, so it releases nothing early and protects nothing. Nothing runs between the two statements. If the constructor throws, the surrounding handler swallows it, as the comment says. A thrown constructor leaves the field null with the extra write and unchanged without it. That difference matters only if later code reads `mainSound` after a failure, and that still needs a look. If this path keeps it null on failure, I keep the write. I also leave the byte tables, `setGain(128)` and `play(1)` alone.

The sibling canvas has the same pattern, a local `sounds` variable that is set to null and never used. Cleaning both files keeps them consistent. I'm not adding stop or release calls on the old `Sound` here, because that would change behaviour. I'd check that a device without tone support still stays silent and that both tones play once at the same gain.